Several bound function-reference classes, such as DispatchAction, extend a BaseTask type. That type is imported from different packages in different files (lang, internal, functions), and its constructor takes an extra variant argument. These classes should be ordinary Kotlin bound function references, so they behave like standard callable references and stop depending on an inconsistent helper base class.

Right now DispatchAction extends lang.BaseTask and implements Function1. Its constructor hands arity, receiver, owner, name, signature, flags and variant to the superclass and keeps kind for itself. The sibling classes do the same with BaseTask imported from other packages. TrimFunction uses internal.BaseTask and UnlockActionLambda uses functions.BaseTask. UnlockActionLambda also reads its bound receiver through a field named target. The contract these classes need is exactly what Kotlin's FunctionReferenceImpl provides, so I am switching the superclass to that instead of unifying the BaseTask copies.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, so variant is no longer passed upward. I am leaving the DispatchAction constructor signature as it is so callers don't change, and variant simply goes unused. Inside invoke, anything that reads the receiver through a BaseTask-specific field probably has to move to the inherited receiver field, as UnlockActionLambda does, and I still need to check that. A test should confirm that each kind from 0 to 20 still reaches the right receiver method, that other values still go to the key-event path, and that the bound receiver is the one passed in.